The view bindings, fragments and adapters refer to view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. They should reference IDs the standard way, so the project compiles. Then binding and lookups resolve against the real generated resources.

Right now the binding classes, such as the one with `fl_container` and `toolbar`, put `R.ViewIds.<name>` into `id` before each `ViewBindings.findChildViewById` call. ButterKnife `@BindView` annotations and `findViewById` calls in fragments and adapters use the same form. Android's generated resource class exposes view IDs as `R.id.<name>`. A `ViewIds` nested class probably doesn't exist, so these references are the problem. The fix is to use `R.id`. Adding a `ViewIds` alias class would keep an odd name that nothing else in the toolchain expects.

The change is mechanical but spread over many files. I have to catch every `R.ViewIds` occurrence, including ones in files I haven't opened yet, so I'll search the whole project for that token. The resource names stay the same. Only the qualifier changes, so the layouts and the `missingId` error reporting keep working. In this file, the `contentLayout` alias of the root view is unaffected. The test that matters is a clean build, plus inflating each affected layout and checking that `bind` doesn't throw on a missing view.